The protobuf message builder class for our chat client routes every string field through a private helper with the two-letter name `nn`. Anyone reading `setToken(nn(token))` or `setFrom(nn(message.fromId))` has to scroll up to find out what it does, which is to turn a null into an empty string so the protobuf setters don't reject it. The name should make that behaviour obvious at each call site, without changing what any builder method produces. This is a readability fix only. Every message must encode byte-for-byte as it does today.

Right now the class has one private static helper, `nn(String s)`, which returns `""` when `s` is null and returns `s` otherwise. Every string passed into an EIMProtobuf builder goes through it. That covers the login token, device id and device type in `setLogin`, the msg and client ids in `setAck`, and the body, body type, ext, group, from and to in `setChat`. It also covers the event name and content in `setEventMsg`, the client id and header `to` in `setMsgSyn`, and the client id, im id, peer id and header from/to in `setReadState`. The helper is needed because protobuf-java string setters don't accept null. Even so, the name `nn` says nothing, and at a glance it could mean "not null" in the sense of an assertion that throws. That is the opposite of what it does.

The problem is only the name. The behaviour is correct and doesn't need to change. I'll rename it to `nullToEmpty`, which describes the conversion exactly. That phrasing is also widely used elsewhere for this operation, so readers will recognise it straight away. I'm keeping it private and static with the same signature, and the body stays `s == null ? "" : s`.

I considered a couple of alternatives. The file already imports `com.ralratra.chat.utils.StringUtils`, so one option is to delegate to something in it. I'd have to check whether that class even has an equivalent null-to-empty method, and adding a dependency on another class's semantics just for this isn't worth it. Another option is to drop the helper and use `Objects.toString(s, "")` inline at each call. That is noisier at every call site, and `Objects` may not fit the Android API level we target. A third option is to restructure the builders to skip setting fields that are null. That would not change the encoded output, because proto3 treats an unset string and an empty string the same on the wire. It also means many conditionals for no readability gain. A plain rename is the smallest change that fixes the complaint.

Because the method is private, the rename is contained in this class. No other file can reference it, so nothing else needs to change. I do need to catch every call site, including the ones nested inside the header-building expressions in `setMsgSyn` and `setReadState`, where `nn` is chained onto `header(...)` calls on long single lines. If I miss one, the class won't compile, so the compiler will flag any leftover. The `header(...)` helper and the non-string setters such as `setChatTypeValue`, `setSeq`, `setSeqVersion`, `setAckType` and `setReadStateType` stay as they are.

For edge cases, null inputs must still become empty strings and non-null inputs must pass through unchanged, including strings that are already empty. Nothing about message ids, types or ordering changes, because only the helper's identifier differs.

A useful test calls a few of the public builders, such as `setLogin`, `setChat` and `setReadState`, with null arguments. It should assert that they don't throw and that the parsed `EIMProtobuf.Msg` carries empty strings in those fields. It should also check that non-null values round-trip intact. If such tests already exist they should pass untouched. Comparing the byte arrays from before and after for the same inputs would pin down that the encoding hasn't changed. One caveat is that `header(...)` may embed something non-deterministic, such as a timestamp or a generated id when `msgId` is null. I'd need to check that before relying on an exact byte comparison. If it does, field-level comparisons on the parsed message are the safer check.